The article comment banner no longer builds against the current design-system and login APIs. The shared Banner, the clickable annotated-string helper and EmailVerificationViewContext now take differently named parameters, and this screen still uses the old ones. Callers need to use the current names so the banner compiles again and behaves as before: the sign-in and sign-up links open the login flow with the ArticleComment verification message, and the community guidelines link keeps working. Other screens have the same breakage and need the same fix.

ArticleCommentBanner does two things. It opens showLoginFlow with an EmailVerificationViewContext built through a messageType argument, using isSignUp true for sign-up and false for sign-in. It also renders one of two Banner variants. SignInOrSignUpContent passes messageTextAnnotatedString and iconResId, with linkColor and onTagSelected going to rememberClickableAnnotatedString. CommunityGuidelinesContent passes the same pair plus contentColor. Those shared APIs now expect emailVerificationMessageType, text, iconRes, textColor, color and onClick. Each of these named arguments points at a name that no longer exists, so the file fails to compile.

The fix is to rename the call-site arguments only. Adding old-name overloads to the shared components would leave two spellings of the same API, and other modules are already moving to the new names, BrightcoveVideoActivityModule among them. In CommunityGuidelinesContent the link colour is passed by position as the third argument. I leave it that way, but I still need to check that colour is still the third parameter of rememberClickableAnnotatedString. Renaming onTagSelected to onClick inside a function that has its own onClick parameter also looks odd. It is fine, because a named-argument label does not shadow anything, so the lambda body still calls the outer callback. The tag mapping, the icon, the background colour and the isSignUp flags do not change.

A test should check three callbacks. Tapping the sign-in tag calls onSignIn, tapping the sign-up tag calls onSignUp, and tapping the guidelines link calls onClick. Each login path should reach showLoginFlow with the ArticleComment message type and the correct isSignUp value.